Several battle-message spots still cast TemporaryStatus.charName.get(i) to String before concatenating or passing it to BattleAct.getEnName, for example the Lightning Bolt "rigid" message and the status-check message prefix. These casts are redundant noise, probably left over from before the list was typed, and they trigger IDE warnings. They should go, with the message text left exactly as it is.

In the Lightning Bolt branches, the one under the otsu4judge/reInforcement/rodUse guard and the one under mType == 19, the Japanese message is built from (String)TemporaryStatus.charName.get(i) plus a literal. The status string built when int2Array[i][21] > 0 does the same. Meanwhile the English branches right next to them already pass charName.get(i) to BattleAct.getEnName with no cast. That suggests charName is a String-typed list and the casts do nothing. I still need to confirm the declaration in TemporaryStatus, since dropping a cast from a raw list would break the getEnName calls. Concatenation with + would compile either way.

I'm removing the casts rather than adding a helper around charName.get, because each site is a single plain expression and a wrapper would add nothing. The same pattern appears in TemporaryStatus's shield, end-of-life and remaining-time messages, so I'll clean those up at the same time. The output strings have to stay identical, so a check only needs to confirm that everything compiles and the battle messages read the same as before.